Each chain's transfer service names the same shared operations differently. The TRX service says getTokenDecimals, checkBalanceAndAddress, checkBalanceFeeAndAddress and sendTransaction, while the coin, ONT, Zilliqa and VET services each use their own words for the same steps. Worse, the TRX service uses getFeeLimit for the fee-precision value, but in the coin service that name means a gas limit. Callers can't treat chains alike, and overrides can drift from the shared ChainTransferService contract. I want every chain service to expose one common vocabulary for decimals, fee precision, the two checks and signing, with no change in behaviour.

Today the TRX service overrides getFeeLimit, which returns 0, and getTokenDecimals, which reads the coin config for tokenItem.type and falls back to 6. It has two validation methods. checkBalanceAndAddress checks balance and address without the fee. checkBalanceFeeAndAddress checks balance, then amount plus fee, then address. sendTransaction converts the amount to base units at scale 0 and signs and broadcasts. The logic is fine. The problem is naming. The other chain services call the same slots getDecimal, queryDecimals, precheckTransfer, validateBasic, validateTransferDex, getExtraFee, getMinFeeReserve and so on. So the shared ChainTransferService contract is really a set of per-chain spellings. The worst clash is getFeeLimit. Here it is an Int that means fee precision, but in the coin service it is an Observable<Int> gas limit.

I'll bring TRX onto the names the other services are moving to. getFeeLimit becomes getFeePrecision, and getTokenDecimals becomes getDecimals. The fee-free check becomes checkAll, the fee-inclusive check becomes checkTransferAll, and sendTransaction becomes signTransaction. I also have to update the internal calls to getDecimals inside the fee estimate, the fee-inclusive check and signing. I could leave the old names as delegating aliases, but that keeps the ambiguity alive, especially the getFeeLimit meaning clash. One clean rename across every implementation is clearer. Mapping the checks needs care. The fee-free balance-and-address check is the one that maps to checkAll, and the balance-plus-fee one maps to checkTransferAll. Swapping them would change which validation callers get, even though everything would still compile.

Nothing else in the bodies should move. The fallback of 6 decimals stays, fee precision stays 0, and the amount conversion still multiplies by 10 to the decimals at scale 0. The fee-inclusive check keeps its order of balance, then fee, then address. The ChainTransferService interface has to declare exactly these names, so it probably needs updating alongside. Every caller that used the old TRX names, or the other chains' old names, still needs a look and an update. Otherwise the build breaks or a call lands on a default implementation. That includes the coin service's getFeeLimit callers, which now mean getGasLimit.

Tests should pin behaviour through the new names. getDecimals should return the config decimals and fall back to 6 when there is no config. getFeePrecision should return 0. An estimate and a signed amount for 1.5 with 6 decimals should both use 1500000. checkTransferAll should report a low balance before a fee shortfall. checkAll should not fail when only amount plus fee exceeds the balance.